The assistant's tool code builds its JSON payloads (category spending spikes, budget statuses, per-category amounts) through an opaque local type, `m52`, instead of the kotlinx.serialization JSON object type. Several neighbouring classes do the same with other local wrappers. I want these payloads expressed with the standard `JsonObject`, so the code is readable and interoperates cleanly with the rest of the serialization layer.

In `CategorySpikeMapper`, three branches build an object and append it to `jb.elements`. The first takes the result of `schema.build()`. The other two fill a `LinkedHashMap` with fields such as "category", "amount", "limit" and "spent", produced through `JsonValues`, and then wrap it with `new m52(map)`. Nothing about the name `m52` says what it is. Its constructor takes a map, and the other classes being touched treat it like a JSON object, for example `DebtPaymentState.row`. I plan to import `kotlinx.serialization.json.JsonObject`, change each local declared as `m52` to `JsonObject`, and construct `new JsonObject(map)` directly. I'm not adding a conversion layer between the two types, because a conversion would keep the unclear name alive and duplicate the type.

I still need to confirm a few things elsewhere. `schema.build()` must now return `JsonObject`. `jb.elements` must accept `JsonElement`. The `JsonValues.ofNumber` and `ofString` helpers must produce values that `JsonObject` accepts.

The same change is needed in `DebtPaymentState`, `ProcessRecurringContinuation`, `ToolHandler` (which uses `JsonPrimitive`) and `DispatchLambda2`, where `JsonObjectNode` and `JsonArrayNode` become `JsonObject` and `JsonArray`.

A test should serialize a spike, budget and category list and check that the key names and values are unchanged. Key order probably depends on the `LinkedHashMap` insertion order, so the test should check that too.